When a user taps submit on the MV agent page while signed out, we send them to log in and remember that they wanted to submit. After they sign in, the page should pick up the new account (user id and credits) and carry on with the submit they started, without a second tap. The pending action should also be used up so it doesn't fire again later. No test covers this today, so a regression would go unnoticed. The goal is a test that shows signing in updates the page and resumes the waiting submit.

The existing activity tests cover connectivity only: they flip internet on and off through the network callback and check the store's internetFlow. Nothing checks what happens when a session arrives after the activity is already up. That is the case that matters for a submit stalled on login. The user comes back from the login screen to a page that was created while signed out. If the page read the session once at creation, the store would keep a null user and zero credits, and the remembered submit would never run or would hit the login gate again.

I want the test to copy that order of events exactly. I seed LoginPendingActionStore with a CompleteMvSubmit("MUSIC_VIDEO") action and build and set up MvAgentActivity. Only then do I push user info, credits and an access token into the session. I use a real SessionServiceImpl built on AuthRequestSigner and AuthTokenProvider, not a fake, so the emissions the activity sees are the ones production code produces. The other dependencies the page resolves through Koin are a WebFastCapabilityAdapter and a small FastCreateAuthorizationService stub. The stub reports authorized and not required, so the authorization step can't be the thing that stops the submit. Koin is started inside the test and stopped in a finally block so other tests in the class aren't affected.

Proving the submit actually resumed is the tricky part. The test never picks a song, so the resumed submit should pass the signed-in and credits checks and then stop at the song check. That check shows the mv_submit_pick_song_first toast, which gives me a visible signal without mocking the submit path. The resume probably goes through coroutines that don't settle on a single looper idle. So I poll: idle the main looper in short sleeps until a toast appears or a 5,000 ms deadline passes, then assert on the toast text. That keeps the test from being flaky without hiding a real failure behind a long wait.

After the toast, I check three things. The store's state shows userId "u1" with 50 credits, taken from the session rather than set directly. The expected toast text is the latest toast. LoginPendingActionStore.peek() returns null, so the action was consumed and won't replay. If this fails, the activity's session observation and pending-action handling still need a look.